Opening the inquiry screen can create the conversation twice when a global assistant is already cached, and calling the setup again stacks extra observers. Also, returning to the screen restarts the intro video from the wrong spot. Create exactly one conversation, and resume the video where it left off.

Right now the setup method registers an observer on `globalAssistantLiveData` first and only then checks `getGlobalAssistant()`. If an assistant is cached, `createConversationNeeds` runs straight away. If the live data already holds a value, the observer delivers it again as soon as the activity is active, so the conversation gets created twice. Each further call of this method also adds another observer on top of the old ones. My plan is to remove the existing observers for this owner first. Then I use the cached assistant and return early, and I observe only when nothing is cached. That keeps the documented intent that a cached value is used right away and the live data is the fallback. I don't just dedupe inside `createConversationNeeds`, because that hides the double delivery instead of fixing it. A test should check that exactly one creation happens both when an assistant is cached and when it is not.

In `onResume`, the video starts and then `seek` is overwritten with the current position, so a saved position is never restored. I will call `seekTo(seek)` before `start()` and stop overwriting it. Where `seek` gets recorded, probably on pause, still needs a look.